The view-model factories, data stores and use cases each guard their constructor arguments and the scheduler and connectivity fields they hand on with the project's own null-check helpers. The standard Kotlin runtime already provides equivalent checks, so the project keeps a duplicate it has to maintain, and failures can read differently depending on which class raised them. The goal is for these components to use the standard parameter and expression-value null checks from the Kotlin runtime. The same arguments and the same names should still be checked, so that a missing dependency is still reported under the name it has today.

Right now ViewModelFactory5 calls Preconditions5.checkNotNullParameter in its constructor for the two schedulers, the connectivity receiver, the training-plan details use case, the user-properties use case, the current-language use case and the language mapper. In create it checks modelClass the same way. When the requested class is assignable from SelectTrainingPlanDataStore, it reads scheduler, observeScheduler and dependencies from the superclass and runs each through Preconditions5.checkNotNullExpressionValue before building a new store. These are thin wrappers with the same names as the helpers in kotlin.jvm.internal.Intrinsics, so the project is carrying its own copy of a runtime facility.

I will point every one of these calls at Intrinsics, keeping the same method, the same argument and the same label string. I am deliberately not changing any names, not adding checks and not removing any. That way the only thing that changes is which class does the checking. Moving the checks ahead of super is not possible in Java anyway, and the existing comment already says the superclass receives the arguments before validation. That ordering stays as it is, as do the assignments to trainingPlanDetailsUseCase, userPropertiesUseCase and currentLanguageDataUseCase.

One thing I still need to check is what Preconditions5 actually throws and with what message. Intrinsics probably throws a NullPointerException whose message names the parameter. If the in-house helper used a different exception type or wording, any caller or test that matches on it will notice the difference. I also need to confirm that the Kotlin standard library is a dependency of every module that contains one of these classes, because the new import has to compile there. This is not a project-wide replacement of Preconditions5. Other factories still use its checkParameterIsNotNull, and PathCompletionViewModelFactory is moving from the older rosetta.Preconditions onto that method. Only the checkNotNull* call sites change. IsExtendedLearningAvailableUseCase will still import Preconditions5 after the switch, so I should check whether anything in that file still uses it.

The same switch has to happen in ConversationPracticeViewModelFactory, PhrasebookDataStore, IsExtendedLearningAvailableUseCase and any other file that calls Preconditions5.checkNotNullParameter or checkNotNullExpressionValue. A project-wide search for those two method names will find them. Once nothing calls them, those two helpers may become unused, and removing them can be a follow-up.

Tests should pin down three things. First, passing null for each constructor argument of ViewModelFactory5 fails, and the message or exception carries the expected parameter name, such as "backgroundScheduler" or "languageViewModelMapper". Second, create with a null class fails, labelled "modelClass". Third, create with SelectTrainingPlanDataStore.class, and with ViewModel.class because isAssignableFrom accepts supertypes, returns a fresh SelectTrainingPlanDataStore on each call. Running the same checks against the other converted classes will confirm that the behaviour holds wherever the helper was swapped.